Screens across the app set their loading mask with bare integers: 4 for loading, 2 for error, 0 for content. Some call sites explain these with comments such as "// 2: error state", and others have no comment at all. A reader cannot tell what a call does without looking up the mapping. Every loading-mask status call should read by its meaning. Behaviour must stay exactly the same.

Today this popup calls loadingLayout.setStatus(4) when it is built, setStatus(2) in the first-page failure branch before it picks the network or message image, and setStatus(0) in showShoppingList before it advances page. The same literals appear in ShortVideoThemeNewActivity, ShopExchangeActivity, ClassicListActivity, NanBuNewsFragment, ClassicCommentFragment and others. Several of those files need comments to explain what the numbers mean, which shows the literals are not self-describing. I'll pass the named constants on LoadingLayout instead: Loading, Error and Success. I'm relying on Loading = 4, Error = 2 and Success = 0, and I should confirm that in LoadingLayout before touching anything. Any mismatch would quietly change which view the mask shows.

I'd rather not add a per-project wrapper or enum. The layout already owns these states, so referring to its constants keeps one source of truth. This can be done caller by caller, but I'll grep for setStatus( with a digit argument to catch the files outside this group. The "// 4: loading" style comments become redundant and can go later. No test behaviour changes. A check that each screen still shows the loading, error and content states at the same moments is enough.